The real-time air quality screen has two display faults. When a station page is built again, its small 24-hour chart area keeps the chart from the earlier build and gets a new one on top of it, so charts pile up in that area. Separately, when the primary pollutant's reading equals a band limit exactly (800 for SO2's top band, 1200 for NO2, 60 for CO, 400 for O3, 350 for PM10, 150 for PM2.5), no level face is set, so the face shown can be stale or wrong. Each page should show one chart, and every reading should get a face.

There are two places where a page fills in `chart_small`. One handles a page with no current value: it sets `nongduvalue` to "--", builds a chart with `getChartGraphicalView(200)`, and repaints it with `list24h`. The other builds a chart from `LineMaxValue` and attaches a click listener. Both look up `chart_small` from the page's `view` and call `addView` with a MATCH_PARENT layout. Neither clears the container first. When a page is made again it keeps the same view, so each rebuild adds one more `GraphicalView` to the stack. The older charts are still drawn and laid out behind the new one.

I could look for an existing `GraphicalView` in the container and repaint it instead of making a new one. But the chart's y-range is fixed when `getChartGraphicalView` creates it, and the two paths use different maximums, 200 and `LineMaxValue`. Reusing a chart means handling that mismatch. Calling `removeAllViews()` on `chart_small` just before `addView` is simpler and leaves exactly one chart. I still need to confirm in the layout that `chart_small` holds nothing except the chart. If it does hold other children, clearing it would remove them too. The background and click listener are set on the container itself, so clearing its children does not affect them.

The face selection for the primary pollutant, `tempPri`, has one chain per pollutant. Each chain tests a low branch, then `v < limit`, then `v > limit`. When `v` equals the limit, none of the three branches matches. `face` keeps whatever image it already had, which on a reused page could belong to a different station. The fix is to make the last comparison `>=` in all six chains: SO2 at 800, NO2 at 1200, CO at 60, O3 at 400, PM10 at 350, and PM2.5 at 150. A plain `else` would do the same job. I prefer the explicit `>=` because it keeps the limit visible next to the branch above it and matches the style of the rest of the chain. I will leave the lower thresholds and the first branches alone.

Because the preceding branch is `v < limit`, any ordinary value that reaches the last branch now satisfies `>= limit`. If `v` is a floating type, a NaN would still match nothing. That case is unrelated to the boundary problem, so I am not changing it here. A `tempPri` that matches none of the six names also still sets no face, and that behaviour stays as it is.

Tests should cover both fixes. For the faces, feed each pollutant a value exactly equal to its top limit and check that the level-3 face is chosen. Also check one value just below each limit, which should still give level 2. For the chart, build the same page twice through each of the two paths, including the no-data path with "--", and check that `chart_small` ends up with exactly one child.